The attendance job tests never check what happens when an overtime task is switched from actual overtime to 申请加班. Switching should delete that overtime's actual-overtime detail lines, with a "删除成功" toast, while other kinds such as an outing keep theirs. Without a test, a regression could silently lose or leak data.

The existing test in AttendanceTaskJobsTest opens each kind of attendance job from the CheckListFragment and asserts that its detail lines are shown. It does not cover switching a job's type. The screen's hint, 切换加班类型，会自动删除实际加班明细, says switching an overtime to 申请加班 should remove its actual-overtime detail lines. I want to pin that down, and also that the deletion reaches only that one job.

At the end of the same test, I open the "年终结账" job from a fresh launch(12) and wait for "核对库存凭证" to appear. Then I click rb_apply, confirm, idle the main looper and wait for answers, and assert the latest toast reads "删除成功". After that I reopen every entry in kinds from a fresh list. Only kinds[0] should still show both of its lines. Reopening from scratch, rather than reusing the screen already open, shows that the deletion really persisted instead of only changing what that screen shows.